The letter apply and letter detail screens no longer match the shared subscriber callback. Their error handlers still override `onException`, so failures in sending codes, voice sending, and loading units or details stop resetting UI state. They need to hook the current error callback again.

In `LetterApplyActivity`, three anonymous subscribers override `onException(Throwable)`. One refreshes the unit view, one re-enables `sendCodeButton` after calling super, and one clears `voiceSending` after calling super. The shared subscriber base class the activities extend now seems to report errors through `onError(Throwable)` instead, so these overrides probably no longer compile, or never get called. I rename each override to `onError` and keep its body. Where super was called before, I call `super.onError` so the base handling, probably a toast or logging, still runs first. The unit-loading handler never called super, and I leave it that way.

`LetterDetailActivity` has four such handlers and gets the same rename. Other subclasses of that subscriber may need it too and still need a look. A test should fail a code request and a voice request, then check that the button is enabled again and `voiceSending` is reset.